The send screens keep their tariff settings in a field called `dataService`. The name suggests a general data service, but the field holds only the `TariffSettings` singleton. The field should get a name that says what it holds, so the balance, cheque and transfer forms read clearly and don't mislead maintainers.

Today `AbstractSendScreen` declares a public `TariffSettings dataService` and fills it once from `TariffSettings.getInstance()` when the screen is built. Its subclasses, among them `BalanceRequestForm`, `AccountChequeForm` and `TransferForm`, call `getBalanceTariff()`, `getChequeTariff()` or `getFundTariff()` on it. Each appends the tariff label and amount rows only when the tariff and its amount are non-null and the amount is non-empty. Nothing is wrong with the behaviour. The problem is only the name: "dataService" hides that this is tariff configuration. I'm renaming the field to `tariffs` rather than adding an accessor or a second field, because a plain rename keeps the change mechanical and leaves the conditions and the NullPointerException/AppException handling exactly as they are.

The field is public, so any other user of `dataService` breaks at compile time. I'll search the project, update every reference, and update the base-class Javadoc and the comment in `addTariffRows`. A test should confirm that the tariff rows still appear for a non-empty amount and are left out for a null or empty one.